Long-pressing a currency in the recent list of the graph panel should fully switch the quote (right-hand) currency. Today the code, flag and stored setting change, but the quote rate the converter relies on can stay tied to the previous currency. Conversions and graph points then mix data from two currencies.

On long-press, the listener pulls the CurrencyInfo, sets layout.rightCodeText and AppSettings.quoteCode, swaps the right flag through activity.views, and calls setQuoteAmount with a g4_2.n conversion. But it gets the layout from activity.converterLayout, while the flag line already goes through activity.views. It also stores item.details into activity.rightDetails. The activity now carries its rate state in baseRate and quoteRate as BigDecimal fields. When it builds a GraphPoint, it writes quoteRate.toPlainString() into secondaryValue. So a handler that never touches quoteRate leaves that value stale after the switch.

I'll take the layout from activity.views so the whole handler uses one reference, and assign item.rate to activity.quoteRate next to the code change. That way the stored code and the rate move together, before the conversion runs. Other places that still read converterLayout or rightDetails probably need the same look. Whether item.rate can be null for a recent entry also needs checking, because toPlainString would fail on it. A test should long-press a recent item, then assert the right code text, AppSettings.quoteCode and activity.quoteRate all match that item, and that the next graph point's secondaryKey and secondaryValue reflect it.